After init, the current AFT listener is not attached to the new async task manager until a long-audio task is started. Short recognition results and result queries issued before that never reach the listener set with setAftListener. Every result should arrive as soon as the engine is initialised.

Each call to init builds a fresh AftAsyncTaskManager and opens the database, but the manager starts without a listener. The only place the current listener reaches it is startWork, which calls asyncTask.setListener(listener) on every long start. So when a caller sets the listener and then runs short recognition or queries results before any long task, the manager has no one to deliver to. Repeated init calls make it worse, because each one after a long start throws away a manager that already had the listener. The fix is to hand the listener to the new manager right where init constructs it. I keep the call in startWork, because the listener may be replaced after init, and I update its comment, since init no longer leaves the manager without one.

The timing matters. If setAftListener runs after init, the manager only gets that listener if setAftListener also passes it on to asyncTask. I still need to check whether it does. The test should register the listener first and then call init, and it should assert that short and long results both reach that listener.